The test that checks the welcome screen fits a 960x540 TV display is too weak to catch real overflow. It inflates the layout empty, under an unrelated activity and default device settings. So it passes even when a filled screen, with hotel name, greeting, weather readings and the info cards, pushes the Continue button off screen or into the padding. We want the test to lay the screen out as guests actually see it, on a landscape TV-class 960x540 display. It should fail if Continue is not fully inside the padded content area.

Today theWelcomeLayoutFitsTheScreen builds a PairActivity just to get a layout inflater. It inflates activity_welcome with nothing in it, then measures and lays it out at exactly 960 by 540. It makes two checks. The bottom of welcome_start, mapped into root coordinates, must be at most 540. The welcome_weather_bg view's height must equal the height of the second child of its parent. With every text empty, no weather readings and no cards, almost anything fits. The test runs under Robolectric's default qualifiers and graphics mode, so text measurement and density probably don't match a television at mdpi either. The check only compares against the root's edge, not against the padding the content container sets, so a button drawn into the padding still passes.

To make the test mean something, I want the tree populated the way the running app populates it. bindWelcomeData and WeatherUpdater fill the screen with a hotel label, title, message, time, date, weather label and the Continue text. They add two text views to welcome_weather_row and info rows to welcome_cards. WelcomeActivity appears to expose createTextView and addInfoRow as the helpers that build those rows. So I'll host the inflation in WelcomeActivity instead of PairActivity and call those helpers directly. That beats hand-building views that could drift from production. I need to check those helpers are visible to the test. Four cards cover Wi-Fi, reception, room and check-out. The Wi-Fi card uses a long-ish subtitle, and one row has a null subtitle, which exercises the single-line case. I'll use realistic strings so the text has real width.

For measurement to be honest, I'll annotate the test with GraphicsMode NATIVE so text is really measured. I'll also set Config qualifiers to w960dp-h540dp-land-television-mdpi. Then dp equals px and the television resource buckets apply, which keeps the hard-coded 960 by 540 specs consistent with the configuration. Switching the host activity matters here too. WelcomeActivity's setup has to succeed under those qualifiers, probably with whatever backend stubbing the other tests in this class already use. That still needs a look if setup reaches the network.

The assertion becomes stricter. Instead of the root, I'll take start's parent as the content container and map the button's rect into that container's coordinates. Then I assert top is at least paddingTop and bottom is at most height minus paddingBottom. That catches Continue being pushed down into the padding, or clipped above it, which the old check ignored. This assumes welcome_start sits directly in the padded content view. If the layout later wraps it, the test will need revisiting. The weather background check stays as it is: background height equals the height of getChildAt(1) in its parent, which now carries real content.

Imports gain LinearLayout for the cards container, plus Config and GraphicsMode. I'll update the KDoc to describe the filled layout and the padded-area requirement. No production code changes go with this. If the filled layout really overflows, the test should fail and point to a layout fix.